Taking a new profile photo from the personal-info screen does not work reliably on current Android versions. When the user taps the avatar and picks "拍照", the camera app has to be given a place to save the picture that it is actually allowed to write to. Handing it a plain file path from our app is rejected on newer devices, or the photo never arrives. The camera needs a shareable location with write permission granted, and whatever it writes must end up as the app's stored head image, so the new avatar can be picked up afterwards.

The test covers this flow: PersonCenter opens the basic-info screen through rl_basic, tapping head_view shows a dialog, and choosing "拍照" starts an ACTION_IMAGE_CAPTURE intent. The symptom of a file path that may not leave the app suggests the capture intent probably puts a file:// Uri into EXTRA_OUTPUT. Since Android 7 that is blocked when the Uri crosses process boundaries, and even where it is allowed the camera app cannot write into our private files directory. I still need to look at the info activity and the manifest to see exactly what is built there today.

The fix I have in mind is to hand the camera a content:// Uri and add FLAG_GRANT_WRITE_URI_PERMISSION so it can write through the resolver. I would rather not switch to a public external path. That needs storage permissions, and the photo would leave the app's own directory. Before touching the code I want a test that pins the contract. It registers a fake camera in the package manager so the capture intent resolves. Then it runs the real UI path and checks several things: the action, a "content" scheme on the output Uri, the write-grant flag, and that writing three bytes through getContentResolver().openOutputStream on that Uri produces a headimage.jpg of length 3 in getFilesDir().

Checking the written file is the important part. It proves the Uri maps back to the file the app reads as the avatar, not just that some content Uri exists. Whatever serves the Uri must also be registered and able to open that path for writing under Robolectric. An unregistered authority would make openOutputStream fail or return null, hence the assertNotNull. If the code only starts the camera when resolveActivity finds a handler, the fake ResolveInfo keeps getNextStartedActivity from being null.